Several test classes each carry their own copy of the same pull-to-refresh gesture code, either inlined in loops or as a private helper. That repetition makes the tests noisy and lets the copies drift apart. All of them should share one pull gesture that behaves the same everywhere.

Right now this test pulls the backlog list down by building four MotionEvents inline: DOWN at y 100, MOVEs to 150 and 300, then UP at 300, all stamped with SystemClock.uptimeMillis(). It does this twice, checking after each pull that the server was asked again and that the failure toast appeared. The same block is pasted into DocumentsTest and ApplicationsTest, and it lives as a private pull helper in MultitermTest and DocumentsTest. UploadsTest has its own version that stamps the events with time 0, so one copy has already drifted.

I'm moving the gesture into a public static pull(View) on StandIn, next to waitFor, because every test already leans on StandIn. Here the loop body becomes a single StandIn.pull(ptr). The gesture stays the same, so the waitFor on the call count and the toast should hold as before. Once the inline code is gone, this file's SystemClock and MotionEvent imports are probably unused and need a check.